When a place scan fails for any reason other than a timeout, such as having no network, nothing is reported. The app stays stuck in its searching state with the refresh spinner running, and a pull or a new location fix may not start another scan. Such failures should be reported to the user and leave the app able to scan again.

Right now the onFailure handler in scan only passes SocketTimeoutException on to the listener, as timeoutDetected, which makes the caller retry with a smaller query. Every other failure only prints "m3x scanning failure" and fires no listener method. The controller's busy flag is therefore probably never cleared, and the searching snackbar and swipe spinner stay up. I'm adding a third listener method, scanFailed, for non-timeout failures. The controller will clear busy, show a failure message in the snackbar and stop the swipe refresh. I'm adding a new method rather than reusing timeoutDetected because a retry with a smaller query can't fix a network outage.

One edge case matters. The caller cancels lastQuery when it starts a new scan, and Retrofit then delivers onFailure for the cancelled call. That must not report a failure, so I check call.isCanceled() before calling scanFailed. The javadoc should say a cancelled call fires no listener method. Every CallbackListener implementer needs the new method. Tests should check that a plain IOException fires scanFailed exactly once, a timeout fires only timeoutDetected, and a cancelled call fires nothing.